In CourseCertificationBinding, the change handler for the ObservableInt in local field slot 10 is named for tab visibility, but the field it tracks is the apop visibility. The misleading name makes the binding hard to follow. Rename it so the handler and its parameter name the field they actually watch.

Today onFieldChange routes local field id 10 to onChangeTabVisibility, which takes an ObservableInt named tabVisibility. Per its doc comment, only fieldId 0, the whole-object change an ObservableInt sends on set, raises the dirty bit; other property ids return false. The logic is fine. The problem is the name, which points at a tab when slot 10 holds the apop visibility. Related bindings are having their handlers renamed in the same way, for example to onChangeViewModelEmptyVisibility and onChangeContentVisibility, so names match the view-model fields they observe.

I'll rename the method to onChangeApopVisibility and its parameter to apopVisibility. I'll update the single call in the case 10 branch and leave the fieldId check, the dirty bit and the return values untouched. It is private, so nothing outside the class should call it, though a quick search for the old name is still worthwhile. A test should confirm that setting the apop ObservableInt still marks the binding dirty and that other field ids still return false.